The request helper in BaseNoViewModel still takes receiver-style callbacks and a required error callback named differently from the underlying API request helper. Callers that pass a plain success lambda with an explicit parameter, or pass no error handler, find the wrapper's names and types don't line up. The wrapper should accept the same plain-function callbacks, parameter naming and optional error handler as the helper it forwards to.

Both rxApi overloads in BaseNoViewModel take successBlock as B.() -> Unit, and the first also takes errorCall as a non-null CodeException?.() -> Unit, then forward them unchanged to apiRequest.rxApi. The forwarded helper now appears to expect a plain (B) -> Unit success callback and a nullable ((CodeException) -> Unit)? error callback. Callers such as RoomIntoOutApi already write consumer = { bean: RoomDetailBean -> ... } in that style. Kotlin converts the function types, but the parameter names and the error callback's nullability still differ. Named arguments fail against the wrapper, and a caller can't pass null to fall back to default error handling. I'll rename successBlock to consumer, make the success type (B) -> Unit, and make errorCall an optional plain function. I'll keep isShowDialog and toast with their true defaults so positional callers are unaffected. BaseViewModel gets a parallel cleanup under its own names.

I still need to check existing callers of both overloads. Success lambdas that use this as the bean must switch to it or a named parameter, and error lambdas that assumed a nullable receiver need updating. Passing null as the third argument still selects the two-callback overload, because the other overload expects a Boolean there. A test should compile a call using consumer = by name and check the success callback receives the emitted bean. It should also cover a call with errorCall set to null, checking what the helper does on failure.